The work-experience list item and other binding classes still route text setting through a project-local text binding adapter: in some modules it lives in the bindingadapters package, in others in bindingadapter. That duplicates what the framework's data-binding library already offers. The binding classes should use the standard TextView adapter from androidx data binding, so the text and checkbox bindings share one well-known implementation across modules.

Right now ListItemProfileWorkExperienceBindingImpl imports bindingadapters.TextBindingAdapter. When the 0x5 dirty bits are set, it calls setText on employerName, employmentDescription and jobTitle. When the 0x6 bits are set, it sets employmentPeriod from duration. The other binding classes do the same thing through the same helper, or through a bindingadapter.TextBindingAdapter in another package. The work-experience form also uses a local CheckboxBindingAdapter. I'm switching each of these to androidx.databinding.adapters.TextViewBindingAdapter and, for the checkbox, CompoundButtonBindingAdapter. The call shapes stay as they are: setText(view, CharSequence) and getTextString(view) for the inverse bindings. That way the dirty-flag logic and masks remain untouched, and only the class being called changes.

A null-string edge case needs care. The comments in the collections bindings say null is still passed so stale text gets cleared. I should check that the framework setText handles null the same way the local adapter did, and likewise for getTextString on the inverse listeners. The remaining modules still referencing either local package need the same update. After that, the local adapters may be removable, but that still needs a look. A test should bind an item, then rebind it with null fields, and confirm the text is cleared. It should also confirm that two-way edits in the experience form still write back to Experience.